Single-argument callbacks are typed as the project's own `UnaryFunction` instead of the standard Kotlin `Function1`. That keeps them apart from APIs that expect `Function1` and spreads two names for one idea. The insets-padding code and the other callers should use `Function1` throughout.

In `WindowInsetsPaddingKt`, the remembered `tracker` is cast to `UnaryFunction` before being handed to `ModifierCallbacks.attach`, and the remembered `offset` gets the same cast before `PaddingModifiers.withPadding`. The project is moving these single-argument callback sites to `kotlin.jvm.functions.Function1`. Other files, such as `IconLabelButtons`, `OmniboxNtpContent` and `ThreadSourceComposables`, are switching fields, parameters and casts the same way. So here I only change the two casts and add the `Function1` import. The remember/changed logic around `imePaddingPx` stays exactly as it is.

The risk is signature agreement. `attach` and `withPadding` probably need to take `Function1` now, and I still need to check that. The classes of the remembered tracker and offset objects must actually implement `Function1`, or the casts fail at runtime. I'll check that the last `UnaryFunction` users have moved too. A test should show the tracker is attached and the IME padding offset still applies after recomposition.